Many invoke methods, including the deferred theme action that forwards state to loadReplies, return a value from an unclear class (olOoooIOOOO) rather than Kotlin's Unit. The field they read is not even the same everywhere. They should all return the standard Unit singleton, so callers get Unit and the code reads plainly.

Today ThemeDialogAction.invoke passes all its captured theme state, the two shared HashMaps and the mode to AttachRoomKt.loadReplies. It then returns olOoooIOOOO.INSTANCE. Other lambdas and coroutine bodies across the project return olOoooIOOOO.OOOOOOOOOOO instead. So the "nothing" result goes through an unclear type, and its field name is inconsistent. Kotlin code that calls these Function0/Function3 or suspend bodies expects kotlin.Unit. Relying on some other singleton is fragile and hard to read.

I'll import kotlin.Unit and return Unit.INSTANCE, and make the same swap in the other lambdas, composables, collectors and invokeSuspend call sites. I won't keep or alias the old class. That would keep the inconsistency instead of removing it. The loadReplies call and its arguments stay untouched, so behaviour only changes in which object comes back. Afterwards, any remaining references to olOoooIOOOO still need a look. A test should check that invoke returns exactly Unit.INSTANCE and still calls loadReplies once, with the same map instances each time.